In AddContactSafetyFragment, several local variables have names that are misspelled or say nothing. The flag that numberValidation returns is called aBoolean. In the user/update response handler, the detail object is userDeatilObj and the first emergency contact string is firsConatct. These names make the validation and contact-slot logic harder to read and to search. I'd like them given clear, correctly spelled names that say what they hold. There must be no change in behaviour: the same checks, the same toasts, and the same dialog-or-close decision.

numberValidation starts a local flag set to false. When the country code label reads "+55", it sets the flag true only if areaCodeET has length 2. Otherwise it needs length 3. In each failing case it also shows a toast. The method then returns the flag. The name aBoolean only tells you the type. What the flag really means is "the number passed validation", so I'll call it isValid. In the user/update branch, the handler reads the "detail" object into userDeatilObj and saves it to the pref store. It then pulls the three emergency contact strings out of it, one of them into firsConatct. If any of the three is empty it shows the add-more dialog, and if none are it pops the back stack. Both names are just typos, so they become userDetailObj and firstContact.

These are plain local renames inside two methods. I'll keep them to that scope. The JSON keys ("detail", "first_emergency_contact", "second_emergency_contact", "third_emergency_contact") stay exactly as they are, because they come from the server. The toast string resources stay the same too. Method names such as showDialogSuccesMessage also have odd spelling. I'll leave those alone here, since renaming a method could reach other callers that I'd need to check first. The redundant `isValid = false` assignments in the else branches stay as they are. Taking them out would be a small logic cleanup that this task doesn't ask for.

Each renamed variable is local and every use sits inside the same method, so nothing outside this file has to change. A test only needs to confirm the behaviour is the same as before. For "+55", two digits should validate and any other length should fail with the only-digit toast. For other codes, three digits should pass and anything else should show the three-digit toast. After an update, an empty contact slot should bring up the success dialog, and three filled slots should pop the back stack.